In SingleCatlogProductAdapter, the onCreateLoader callbacks for deleting and adding wishlist items put the new LoaderTaskAndroid into a local variable and return it on the next line. The add-wishlist one also spreads this declaration over three lines. This is needless noise. It should read cleanly with no change in behaviour.

Both anonymous loader callbacks build an executor, DeleteWishlistExecutor in one and AddWishlistData in the other. Each then wraps it in a LoaderTaskAndroid<TaskExecutor> held in a local named loaderTask, and returns that local straight away. Nothing else reads or changes the variable, so it adds nothing. In the add-wishlist callback, splitting the type, the name and the initializer over three lines makes it harder still to see that it is a simple return.

I'll return the new LoaderTaskAndroid directly in both places. The executor locals stay, since their declarations are already clear, and only the redundant loader variable goes. The constructor arguments are unchanged: mainActivity plus the same executor. So the object the LoaderManager receives is the same. The add-wishlist executor is still built with a null bundle and not args, and I'm leaving that as it is. No callers or other files need changes. No new test is warranted, and the existing wishlist add and remove flows should behave exactly as before.